The public fields on ComplexLayoutBinding have generic, positional names such as topDivider, bottomDivider, frame, iconLeft, iconMiddle, iconRight, container, itemOne, itemTwo and itemThree. They say nothing about what each view does in the call-user layout, so code that drives mute indicators, the voice placeholder and the call ripples is hard to read and easy to wire to the wrong view. Give these fields names that describe their roles in the call screen, in line with the meaningful names the other binding classes in the project are getting at the same time.

ComplexLayoutBinding holds a ConstraintLayout root and eleven public view fields. Ten of them are named by type or position: two Views called topDivider and bottomDivider, a FrameLayout called frame, three ImageViews iconLeft/iconMiddle/iconRight, a ConstraintLayout container, and three Views itemOne/itemTwo/itemThree. The private constructor takes parameters with those same names and assigns each one straight to its field. The views are really the mute and mute-video backgrounds and icons, an image layout, a voice-call placeholder, the call-user container, and voice, video and call-waiting ripples. Callers have to remember which "item" is which ripple.

I rename only the public fields, to backgroundImageMute, backgroundImageMuteVideo, imageLayout, imagePlaceholderCallVoice, imageMute, imageMuteVideo, layoutCallUser, viewVoiceCallRipple, viewVideoCallRipple and viewCallWaitingRipple. label already reads fine and stays as it is, as does rootView. I keep the constructor parameter names and their order unchanged and only change the assignment targets. The parameters are private to this class, so renaming them would add churn and buy callers nothing. The one invariant is that each parameter still lands in the field for the same position. For example, topDivider must go into backgroundImageMute and itemThree into viewCallWaitingRipple, so the mapping must follow the declaration order exactly.

The same treatment goes across FrameButtonBinding, FlexboxBinding, NativeAdFrameBinding, FrameCardBinding, SwitchLayoutBinding and SwitchConstraintBinding. Every Kotlin or Java caller that reads the old field names, such as binding.iconMiddle or binding.itemOne, has to move to the new names, and those call sites still need a look. The bind or inflate path that looks views up by id and calls this constructor probably needs no change. A test should inflate the layout and check that each renamed field is the view with the expected id, which catches any swapped assignment.